The image encoding code carries names that mislead readers. The flag that decides whether gray Flate output is packed to 1 bit is called m_bBackgroundWhite. It says nothing about a white background, and it uses member-style Hungarian notation for what is a local variable and a parameter. Likewise, colorSpaceForFilter takes the output color space setting in a parameter named compression, and its Javadoc says the same, though the class uses compression for a separate filter code. Rename these so the code says what it means. Behaviour must not change.

In the encode path, ImageEncoder computes a boolean that is true when options.getColorSpace() is 4 or when the image is a StencilImage. That boolean goes into encodeFlate. There, in the DeviceGrayColorSpace branch, it picks packBitonal, which reduces gray to 1 bit by threshold, instead of keeping 8-bit gray. The surrounding comments already say this. The variable, however, is named m_bBackgroundWhite. The m_ prefix suggests a field, and "background white" describes nothing the flag controls. Anyone reading the Flate gray branch has to trace it back to learn it really means "pack bitonal". I'll call it bitonal in both the local and the encodeFlate parameter, and keep the existing comments as they are.

colorSpaceForFilter has a similar problem. Its argument is options.getColorSpace(), and it maps 1 to RGB, 2 or 4 to gray, and 3 to CMYK, with null otherwise. But both the parameter and its @param tag call it compression. In the same method that calls it, compression is a different variable holding filter codes (4 Flate, 3 JBIG2, 2 JPX, 1 JPEG). Both use small integers, so the wrong name invites someone to pass the filter code by mistake. Renaming it to colorSpace, together with the Javadoc, fixes that. I'm keeping the comparisons exactly as they are, including the fact that 4 and 2 both map to gray.

I considered a larger cleanup, such as named constants for the color space settings or an enum. That would touch the options API and its callers, so I'm limiting this to local names. The AcroFormImpl cleanup of form_fb to formField is the same kind of naming tidy-up and needs no further coordination. Both renamed identifiers are private or local, so no other callers should break. Still, I'll compile and search for any leftover m_bBackgroundWhite references, in case something else echoes the name.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a worthwhile test would confirm three things. Color space setting 4 with Flate compression yields a 1-bit gray stream. A StencilImage yields 1-bit output too. Setting 2 keeps 8-bit gray. That pins down the meaning the new name claims.